The price forecasting screen has three problems. When either of its two network requests fails, the app can crash instead of quietly leaving the screen as it is. WebView remote debugging is switched on in every build, including release builds, when it should only be on in debuggable builds. And when the WebView starts a new page before the previous one finishes, a loading dialog stays on screen and never goes away.

The two requests in this activity, the one that builds the filter lists and the one that reads `priceTypes` into `allChildTypeList`, subscribe with only a success callback. These are probably RxJava-style subscriptions, so an error with no handler would surface as an unhandled exception and crash the screen. I'll pass an empty error lambda to both. That keeps the current behaviour, which is to do nothing on failure, but stops the crash. Reporting the failure to the user could come later. `WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'll make it depend on `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, which needs the `ApplicationInfo` import. Then debug builds keep inspection and release builds lose it, without adding a build-config field.

The dialog leak comes from `onPageStarted`. It overwrites `dialog` with a new loading dialog every time. If a redirect or a second navigation starts before `onPageFinished`, the earlier dialog loses its only reference and keeps showing, because finish only dismisses whatever the field holds at that moment. Dismissing any existing `dialog` before creating the next one keeps at most one dialog alive, and the comment needs rewording to match. A test should start two page loads back to back and check that no dialog remains after the final finish. It should also check that a failing request leaves the activity running.